After a configuration change such as rotation, or a process restore, the base activity attaches a second headless permission helper fragment on top of the one the fragment manager already restored. The duplicates can misroute permission callbacks. Each activity instance should end up with exactly one helper.

Right now initPermissionHelper always builds a fresh PermissionHelperFragment with newInstance() and adds it under the tag "PermissionHelperFragment". When the activity is recreated, the fragment manager restores the earlier helper under that same tag. We then add another one. Fragments pile up, and the permission results probably go to an instance our field does not point at. The fix is to look up the tag with findFragmentByTag first, reuse the fragment if it is found, and otherwise create a new one.

I could have tested savedInstanceState instead, but the tag lookup is the more direct check. I also guard the add with isAdded, because a restored fragment is already attached and must not be added again.

One gap remains. commit() is asynchronous, so a lookup made before the transaction runs would not find the fragment. That is fine here, because this runs once per onCreate.

A test should recreate the activity and assert that exactly one fragment with that tag exists, and that permissionHelperFragment is that same instance.